The country picker test checks only that the list shows the server's codes and that tapping one posts the choice and closes the screen. It never touches the picker's back button. A broken or invisible back arrow, or one that does not close the picker, would go unnoticed. The test should also confirm that the arrow draws and that tapping it closes the picker.

Right now SelectCountryTest opens SelectCountryActivity with the current ISO in the "code" extra. It checks that tapping a row posts EventMessage(40000, CountryEvent) carrying "SG" and "65", then checks that the activity is finishing. The back control, iv_back, is never exercised. Other screens' tests are picking up the same kind of title-bar check: the agreement picture, the records word and the report word. This screen's back arrow is a gap of the same sort.

I'll extend the existing test rather than write a new one, so the intent and setup are reused. The first activity is already finishing after the row tap, so I need a fresh instance, built again with Robolectric from the same intent. On that instance I fetch iv_back and assert that its drawable is non-null, which catches a missing or unresolved image. Then I tap it through AppStart.touch, the project's touch helper, instead of performClick, and assert that the new activity is finishing. I'll also update the class comment to mention the back button.